The account drawer composable refers to a layout-node constructor type and to shape factories directly, while the rest of the app, the VPN header among it, gets its shapes through one shared helper and is moving to the plain Compose types. The account drawer should follow the same conventions so it builds cleanly against the same helpers. It should still look and behave exactly as today: a full-width surface at least 48 tall with 10-radius rounded corners, and a 32-size circular avatar or greyed placeholder logo.

Right now the account drawer's root Box stores `ComposeNodeCompanion.Constructor` in a local typed as `LayoutNodeConstructor`, then passes it to `createNode` when the composer is inserting. The surface row is built as full width, a minimum height of 48, clipped with `RoundedCornerShapeKt.RoundedCornerShape(10.0F)`, and only then chained with `surfaceModifier2`, so the caller's modifier sits inside the clip. The avatar branch clips a 32-size image to `RoundedCornerShapeKt.CircleShape` and tags it "account_avatar". The placeholder branch does the same clip with the tag "account_avatar_placeholder", drawn at 0.7 alpha through the grey colour-matrix filter.

The need is consistency, not a behaviour bug. The VPN header now shapes its status pill's background with the shared `DpHelper.Circle` and uses stock Compose APIs such as `SnapshotStateKt.collectAsState` in place of project-local wrappers. The account drawer is one of the places still reaching for `LayoutNodeConstructor` and the raw `RoundedCornerShapeKt` factories. I'll type the constructor local as `Function0`, which is probably what `createNode` expects, so the intermediate type goes away. I'll also route the three shapes through `DpHelper.rounded(10.0F)` and `DpHelper.Circle`.

I could keep calling `RoundedCornerShapeKt` directly, since it is the standard factory. But the header already goes through the helper, and mixing both styles means two places decide what "circle" or "rounded 10" means. Going through one helper keeps the drawer and the header matching if the shape definitions ever change. I'm deliberately not touching the changed-flag arithmetic (`i3 >> 3 & 14 | 24624` for the avatar, `196656` for the placeholder) or the order of clip and `then(surfaceModifier2)`. The comments around them describe behaviour that must stay the same.

The main risk is semantic drift in the helper. I need to confirm three things. First, that `DpHelper.rounded` takes its argument as a corner size in dp and not as a percentage, because a 10% radius on a 48-tall row would look noticeably different from a 10dp radius. Second, that `DpHelper.Circle` is a fully rounded shape equivalent to `CircleShape`, so the 32-size avatar stays a true circle. Third, that `ComposeNodeCompanion.Constructor` is assignable to `Function0` without a cast. These are all edits inside existing expressions, so imports may need tidying. `RoundedCornerShapeKt` and `LayoutNodeConstructor` may become unused here, and `DpHelper` needs to be imported if it is not already.

For testing, a Compose UI test should find the node tagged "account_avatar" when a bitmap is supplied and check that it is clipped to a circle at 32 size. With no bitmap, it should find "account_avatar_placeholder" drawn at 0.7 alpha with the grey filter. A screenshot or bounds check on the surface should pin the 10-radius corners and the minimum height of 48. It should also confirm that a caller-supplied background on `surfaceModifier` is still clipped by those corners, which guards the clip-before-then ordering.